When the backend refuses a trip start, for example for an unknown bike number, the app shows the product error screen. Its button goes back to the start screen, which starts the trip again. After a refused start, the error screen should lead back to where the start began, such as the scan, without retrying the trip.

In MainActivity, the result handler sends every TripPauseResult, TripStartResult and TripEndResult that isn't handled earlier to the product error screen through the plain navigate helper. For a refused start, the start screen (startAndConnectFragment) stays on the back stack under the error screen. Leaving the error screen returns to it, and it probably kicks off the start again. I'm splitting TripStartResult out. It will call navController.navigate with NavOptions that pop up to startAndConnectFragment inclusive, so the error screen sits directly on whatever came before the start. I use NavOptions instead of changing the global action, because pause and end errors still need to return to their own screens. They keep the old path.

One thing to check is whether the navigate helper does more than navController.navigate. Calling the controller directly would skip that extra work. The test should go through the real flow: scan, manual entry of bike 4242, and validate. Then it should check that the error text appears, that the ok button lands on directScanFragment, and that the backend recorded no trip.